In the Tools class, getProximity and logOut open the "Preferences" store by passing a bare 0 as the mode. That number hides what the call means, and readers have to look it up. The calls should use the named mode constant so the intent is clear, with no change in how they behave.

Both getProximity and logOut call context.getSharedPreferences("Preferences", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability: a literal 0 says nothing about the file's access mode. Lint tools probably flag it as a magic number, and it invites someone to "fix" it with the wrong flag. Swapping in Context.MODE_PRIVATE makes the private intent explicit, and the compiled value stays identical.

I could pull the preference lookup into a shared helper or a constant for the "Preferences" name. That is a larger refactor, though, and it touches call sites elsewhere that I would have to check first. So I keep the change to these two calls. Other places in the project may also pass 0, and those still need a look. Since nothing changes at runtime, no new test is needed beyond confirming that the existing preference reads and writes still behave the same.